The vehicle details form (registration date, issue date, plate lookup and "bind car" submit) talks to its date picker and HTTP client through short, opaque names such as `e7.c_2`, `ib.b_2.w`, `ub.f_2` and `tb.f_2`. Nobody reading or maintaining the screen can tell which call does what, and the screen does not line up with the published APIs of the date picker and networking libraries it actually uses. The screen should use those libraries' real, readable API. It should keep working exactly as it does now and match the other screens being brought in line the same way.

Right now the activity builds its date picker with `new e7.c_2.a_2(this, new e7.c_2.b_2() {...})`. It overrides a method called `a(Date, View)` and chains `p0`, `U`, `i0`, `O` and `M` to configure and build the picker. Later it opens the picker with `timePicker.v()`. The network calls are just as cryptic. The submit uses `ib.b_2.w(...)` typed as `ub.f_2`. Both plate lookups use `ib.b_2.h(...)` typed as `ub.b_2`. Every callback receives a `tb.f_2<...>` and pulls the payload out with `a()`. From context these are a pickerview time picker and an OkGo POST/GET with its `Response`, but the names themselves are unclear and say nothing.

The cause is simply that the code refers to library types by these unexplained names instead of their public ones. I can map each call to the library API by what it does. The builder is `TimePickerView.Builder` with an `OnTimeSelectListener` whose method is `onTimeSelect`. The `boolean[]` of year, month and day on with time fields off goes to `setType`. "取消" is the cancel text and "确定" the submit text, so they go to `setCancelText` and `setSubmitText`. `O(false)` is `setOutSideCancelable(false)`, `M()` is `build()`, and `v()` is `show()`. On the network side, `w` and `h` become `OkGo.post` and `OkGo.get` returning `PostRequest` and `GetRequest`, `tb.f_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`.

I could hide all of this behind a small local wrapper, but that would only add another layer of naming. Other screens are moving straight to the library types: `ReceiptSelectBillActivity` now uses `TimePickerView`, `OkGo.post` and `Response`, and `DriverAuthFragment` uses `PostRequest`, `GetRequest` and `body()`. Doing the same here keeps the codebase consistent. I'll keep the request variables raw-typed, as they are now, rather than adding generics in the same step.

Behaviour must not move. The picker still shows only year, month and day. Selecting a date still writes `TimeUtilS.getTime(date)` with dashes stripped into `etRegist` when `pickerTarget == 0`, and into `etSend` otherwise. The click handler still sets `pickerTarget` before opening the picker and then hides the soft keyboard. Requests still go to the same URLs, with the whole map serialized as a single `par` parameter and `new boolean[0]`. Both success paths of the submit still store `body().data` via `setCAR_ID`, post "CheZhuRenZhengFragment" and finish. The first lookup still sits inside its try block, so a non-integer ton value still aborts the remaining fields. The second lookup still checks `vehicleInfo` for null before setting `etUseNum`.

Other code has to agree with these types. `DialogJsonCallback` must declare `onSuccess` and `onSuccessNotData` with the OkGo `Response` parameter, or these overrides won't compile. I need to check that callback class, since it is probably being changed alongside this screen. The project's dependencies must expose `com.bigkoo.pickerview.TimePickerView` and the `com.lzy.okgo` packages under these names. Any other screen still using the short names will need the same treatment.

A test should pin down three things. First, choosing a date with `pickerTarget` at 0 fills only the registration field, at 1 only the issue-date field, and the text contains digits only. Second, submitting issues a POST to the customBindingCar endpoint with a `par` parameter holding the JSON map. A success or no-data response should store the returned integer as the car ID, post the "CheZhuRenZhengFragment" event and close the activity. Third, a getData response fills the expected fields, and a null payload in the road-transport lookup leaves `etUseNum` unchanged.